The clipboard and library clip readers need to know what a data stream holds before they can read it. Today a DataStream gives no way to read a clip file's header or to find out what kind of file it is. Readers need both, so they can pick the right reader for each clip.

DataStream can open its data through getStream() and tell whether it is a file or an archive entry. It can also name itself through getLabel(). What it cannot do is say what the data is. The new clip readers in the clipboard package, such as Localizer.header, need the parsed clip header, a FileMetadata holding a kind and properties. Something also has to map a stream to its registered file kind by extension. I'm adding readHeader(), which opens the stream in a try-with-resources so it always closes, and hands it to ClipFileHeader.read. IOException is wrapped in UncheckedIOException with the stream in the message. Localizer unwraps it back to the cause, so a checked-exception signature would also have worked. I'm keeping the unchecked form because it lets callers that don't deal with IO skip a throws clause.

getContents() uses the entry name when there is one, otherwise the file's name. That matters for archive entries, because the archive's own extension would give the wrong kind. It returns null for unknown kinds. Both getContents() and getLabel() need to decide between the entry name and the file name. Tests should check four things: a valid header is parsed, a missing magic line gives UncheckedIOException with an IOException cause, an entry's name wins over the archive's, and an unknown extension returns null.